The share interceptor chain does not agree on its types. Some interceptors, such as ShareUrlAppender and ShareExecutor, already work with ShareResponseConfig. Others, including ShareCallbackInterceptor, ShortenUrlInterceptor and the ShareInterceptor interface, still declare CacheConfig for the config passed along the chain. Some interceptors also take SharePlatform where others take BaseSharePlatform. Every interceptor in the chain should implement the same contract so the chain compiles and each step receives the same config object. The logging and callback behaviour should stay as it is.

In ShareCallbackInterceptor, intercept, onChainComplete and onFinish all take a CacheConfig. The ShareInterceptor interface declares those three methods with CacheConfig too. ShareUrlAppender and ShareExecutor, however, implement them with ShareResponseConfig and SharePlatform, and ShareExecutor reads InterceptorChain.shareInfo as a ShareResponseConfig. So the chain is already built around ShareResponseConfig, and only some signatures still name CacheConfig. I will change the interface and every implementer to ShareResponseConfig and BaseSharePlatform. I am not adding an adapter or overloads, because the config is just passed along and a single type keeps each @Override honest.

In this file the change is limited to the import and the three parameter types. The parameter names cacheConfig and shareInfo stay as they are, and so does the body: intercept still calls proceed2, onChainComplete stays empty, and onFinish still logs and only calls back when a callback is set. ShareExecutor also moves from onComplete and shareLinkTextWithPermission to BaseSharePlatform.ShareListener.onSuccess and shareLinkText. Those members still need checking in BaseSharePlatform. I also need to check any other ShareInterceptor implementers and any callers that build CacheConfig and pass it into the chain. A test should run the chain with ShareCallbackInterceptor and confirm that onFinish receives the same ShareResponseConfig instance the chain holds, and that a null callback causes no failure.